The LaTeX-to-plain-text cleanup in TextUtils garbles some replies. Arrow commands such as \leftarrow and \rightarrow leave a stray "arrow" behind, and \quad vanishes instead of becoming a space, so words run together. Rendered chat text should read cleanly.

Right now the cleanup strips "\left" and "\right" with a plain string replace. That also matches the start of longer commands, so "\rightarrow" loses its prefix and prints as "arrow". Separately, "\quad" is only replaced with a space after the generic pass that deletes every remaining backslash-letters command. By then it has already been deleted, so that replacement can never fire and the words on either side join up.

I'll match \left and \right only when no letter follows, using a negative lookahead. Sizing delimiters like "\left(" still reduce to "(", and longer command names fall through to the generic strip, which drops them whole. I'll move the \quad replacement ahead of the generic strip. The \, \; and \! replacements are not letter commands, so their order stays as it is. Tests should cover "\left( x \right)", "a \rightarrow b" with no leftover "arrow", and "a\quad b" keeping a space.